The attendee service singleton in com.selbero.azimov.services is being renamed to AttendeeSync. The Intro model still refers to it under its old name, AttendeeApi, both in its import and in its per-type enablement checks. That leaves the intro flow out of step with the rest of the app, and probably out of compiling, once the old name is gone. The intro screens (login, attendee opt-in, Facebook and LinkedIn import, badge activation) should keep showing under exactly the same conditions as before, now going through the renamed service.

Today the Intro enum decides which intro screens are enabled by asking the AttendeeApi singleton. LOGIN is offered only while there is no attendee database (hasDb is false). ATTENDEES_OPTIN needs a logged-in user, a restricted attendee_list from RestrictionChecker, and a guest user. IMPORT_FACEBOOK and IMPORT_LINKEDIN need a login plus hasAttendeeList. ACTIVATE_BADGE needs a login plus isSyncEnabled. The private isUserLoggedIn helper is itself just hasDb on that singleton. The service now goes by AttendeeSync, and other callers such as IntroFragment, LoginPlaceholderFragment, the tiles and the attendee list are moving to that name as well, so this file has to follow.

This is a pure rename. I'm swapping the import and every getInstance call to AttendeeSync and keeping every boolean expression exactly as it stands. The method names I call (hasDb, isGuest, hasAttendeeList, isSyncEnabled) are the same ones the other updated callers use on AttendeeSync, so I expect them to exist there unchanged, though I should confirm that against the class itself. I'm keeping the local variable name attendeeApi in the opt-in branch. IntroFragment keeps the same local name too, and renaming locals would only add noise. IBEACON and LOCATION don't touch the service and stay as they are.

One thing needs a look: any remaining AttendeeApi references elsewhere, whether imports, reflection or string-based lookups, that would break once the old class is gone. For tests, each IntroType's enablement result should be pinned down across combinations of hasDb, isGuest, hasAttendeeList and isSyncEnabled, so the rename provably leaves the behaviour unchanged.